Our library now types the motion-stop setting as OperatingMode, not MotionStopStrategy. The plain gain-feedback settings holder still uses the old enum type, so it no longer matches the settings-reader interface it implements. It should report and store the library's current type so the GUI builds again.

SimpleGainFeedback keeps a motionStopStrategy field of type MotionStopStrategy. It returns that field from getMotionStopStrategy(), overridden from ControllerSettingsReader, and its reset code sets the field to MotionStopStrategy.NONE. The library enum this depends on has been renamed to OperatingMode. The companion SimpleGainFeedbackProperty and GainsController are moving to OperatingMode as well, and GainsController already binds against OperatingMode.NONE. So this class has to follow: field type, the overridden return type, and the default in the reset block. The reader interface's signature probably changed the same way and still needs a check.

I am only changing the type and keeping the field and getter names as they are. Renaming the getter would ripple into every caller, and the property class still calls it getMotionStopStrategy. The default stays the NONE constant, so a fresh or reset instance still reads as unset. A test should check that a reset instance returns OperatingMode.NONE. It should also check that values copied between this class and the property class still compare equal.